The "Selfie" entry in the Channels menu has no test confirming it works end to end. Its behaviour should be pinned down: tapping it opens the camera, takes a photo into the same upload flow as the other photo post, shows "Your selfie is on the wall", and posts with the #lorvatorlive tag.

This test class already drives one photo job: it launches MainActivity, logs in, answers the camera with the answerTheCamera helper, and waits for "Your photo is on the wall". The Selfie action in the Channels drawer menu probably reuses the same PhotoBoothAcquireFragment upload path, but nothing holds that in place. A regression could send it somewhere else or drop the hashtag, and nothing would catch it. I'm adding a test rather than touching app code, and I'm building it from helpers that already exist so nothing else needs to change: AppHost.openFromDrawer to open "Channels", ArticleJobsTest.tapRow on menulist_listview, answerTheCamera, and runUntil.

The test should check three things. First, that the shown fragment becomes PhotoBoothAcquireFragment, which proves it is the same upload. Second, that the selfie-specific confirmation text appears. Third, that the first article the backend stores has a post containing "#lorvatorlive". Taking get(0) assumes the fresh backend has no earlier articles, which probably holds for each test's host.